In the audio picker, tapping the date header row at the top of a day's recordings acts as if a file were picked. The picker closes with an empty result. Tapping a header should do nothing and leave the picker open, so only real recordings can be chosen.

Right now onItemClick takes whatever AudioData the adapter returns for the tapped position and sends it straight back in the result Intent. The list mixes date headers with recordings, and a header entry has an empty label. So a tap on row 0 currently returns a non-file and the caller probably gets a useless result. The simplest discriminator available here is the label itself: if TextUtils.isEmpty(audio.getLabel()) holds, I return early without building the Intent or finishing. I could instead make the adapter report headers as disabled via isEnabled, but that touches adapter code I'd still need to check. The guard in the click handler is local and also covers a null label.

The test should show that a click on row 0 leaves the picker unfinished. It should also show that a click on row 1 still returns RESULT_OK with the expected path readable through obtainAudio.